BaseDialogFragment no longer compiles against the current shared utility classes. The colour helper, the snackbar class and the logging call it uses have been renamed, and the snackbar's style method has a new name too. Please bring the dialog fragment base class up to date with those APIs. Behaviour must stay the same: the same low-memory log entry, and the same light-red error snackbar, styled once and then reused.

Right now the base dialog fragment imports Colors and OyoSnackbar and keeps its errorSnackbar field as an OyoSnackbar. In onLowMemory it calls AppLogger.INSTANCE.logEvent with level 10, the tag "onLowMemory" and a "fragment = " plus screen-name message. The error-snackbar path builds the snackbar lazily, only when it is null and an anchor view exists. It sets the background from Colors.getColor with R.color.snackbar_light_red, calls setDefaultStyle, and on every call updates the message and shows it. The shared classes these calls rely on have been renamed to ColorUtils and Snackbar, the logger method is now logMessage, and the style method is now applyStyle. This file has to follow those names.

I want a mechanical rename with no change in behaviour, so I won't add wrappers or aliases back to the old names. The field type, the constructor call, the getColor call, the style call and the log call each switch to the new name, and the arguments stay as they are. The Snackbar constructor keeps the same view, message and 0 duration, and the log call keeps the same level, tag and message. I should check that the new Snackbar is our utility class and not the Material one with the same simple name, since that class is not built with new and this import could clash. Other fragments and activities that use the old names probably need the same update. A check should confirm that the error snackbar is still created only once, keeps its light-red background after the first show, and that onLowMemory logs the same entry.